The totals observer for the titular's income from legal entities is hard to read. Every loop over the holders' entries uses an iterator named "iteErros", a name that suggests error handling. The method that finds the largest paying source juggles names like "rendPJTitular", "rendPJTitular2" and "hashMap", which hide which value is the running winner, which is the current entry and what the map holds. The sibling observers share the same misleading iterator name. I want names that say what each variable is, with the computed totals and the chosen largest source left exactly as they are.

Each update method in this observer walks this.colecaoTitulares.itens() with a raw Iterator, casts each element to RendPJTitular, and appends one field to a fresh Valor. The loops sum IRRF on the thirteenth, tax withheld at source, the thirteenth itself and the official pension contribution. Each result is stored in the matching total on the collection. The loop bodies are correct. The trouble is only that the iterator is called iteErros, as if it ran over errors. The same name appears in the exigibility observers and in the dependent income observer, so I am fixing it everywhere it occurs, not just here.

updateRendRecebidoPJTotal is where the naming costs most. It keeps the grand total of income received and a map from the unformatted NI of the paying source to a running Valor for that source. It also tracks which entry belongs to the source with the largest sum, and finally writes that source's formatted NI into getNiMaiorFontePagadora(), or clears it when there are no entries. Right now the running winner is rendPJTitular, the loop entry is rendPJTitular2, and the map is hashMap. On the long comparison line it is easy to read the two entries the wrong way round. I am renaming them to maiorFonte, item and totalPorFonte, and the iterator to iterador to match the other methods.

I am deliberately doing only renames. The code also invites bigger changes: a generic for loop with typed collections, a shared helper to replace the repeated summing loops, or reworking how per-source sums are built from formatted text and compared with comparacao(">", ...). Each of those could shift behaviour in ways I would have to prove. This includes the strict comparison that decides ties, the raw-type casts, and the string round trip through formatado(). Keeping the control flow, the calls and their order identical means the result cannot change. That keeps the change easy to review on its own. Any logic change deserves a separate step with its own tests.

I still need to be careful with the renames. I must not rename a field by accident, and none of the new local names may collide with anything already in scope. In updateRendRecebidoPJTotal, auxValor is declared inside each branch and keeps its name. The existing comments there, including the worked A/B/A example and the note on clearing the NI when the collection is empty, should still read correctly against maiorFonte and totalPorFonte. Besides the other observers that use iteErros, nothing outside these methods should change, because every renamed name is a local variable. A quick search for any remaining iteErros is probably worthwhile.

The edge cases are the ones the current code already handles, and they need to survive. With an empty collection, every total becomes an empty Valor and the largest-source NI is cleared. With one entry, that entry wins. When several entries share a source, their amounts add into one map value. When two sources are tied, the earlier one stays the winner.

Since behaviour should be identical, a test should pin the existing results rather than new ones. It should check each total for a small mixed collection, the chosen NI in the A 100, B 150, A 100 sequence (A should win with 200), the tie case keeping the first source, and the cleared NI for an empty collection. Running that test against the code before and after the rename should give the same results.